The shared callback for a WebView script result sends each result string to QuestionViewPresenter.onError. That is the wrong handler: this result is the pen-width value and should be logged as such. It should not be treated as an error. The callback also carries an annotation and import that do not belong in these sources and should go.

ClearValueCallbackOne is a stateless singleton ValueCallback. Its onReceiveValue casts the incoming object to String and passes it to the static QuestionViewPresenter.onError. The value it receives is probably the pen-width reading from the page script. Routing that through onError mislabels a normal result as a failure. I'll point the callback at a dedicated static, logPenWidthValue, rather than branch inside onError, so each callback keeps one clear purpose. The sibling ClearValueCallbackTwo gets the same treatment for the pen color. The class comment has to name the new target.

I'm also dropping the LambdaForm$Hidden annotation and its java.lang.invoke import, as in the other callback, mapper and action classes in this package. The String cast stays as it is, so a non-String value still throws ClassCastException. QuestionViewPresenter needs to provide logPenWidthValue, and I still need to check that. A test should confirm that a received string reaches logPenWidthValue and never reaches onError.